CountryRegionPresenter no longer compiles. The presenter contract and view model it works against have renamed their members: the list LiveData, the search text, the toolbar info, and the callbacks for search, item taps and initial setup. The presenter still uses the old names. It needs to match the current contract so the country and state picker builds again. Its behaviour must not change: filtering, the selection cast by fragType, and the toolbar title, hint and no-data text.

Today the presenter overrides search(), onItemSelected() and updateToolbar(). It posts results to viewModel.itemList, reads the filter through viewModel.filterText.e(), and posts the title/button pair to viewModel.toolbarTitle. The contract and view model it depends on now expose different names, so the overrides and property accesses no longer line up. The fix is a straight rename to match them: onSearchTextChanged(), onItemClick(), initData(), listItems, searchText and toolbarInfo. Rather than call through a helper like e(), I read the search text as searchText.value.orEmpty(). A null value then becomes an empty string, which keeps the existing when-branch on the filter working, probably the empty-filter case that restores the saved items. I avoid shims or old-name aliases because the presenter should follow the contract as it stands.

Nothing else in the presenter needs to move. The Rx chain, the fragType-driven cast in the click handler, the requestCode mapping to title, hint and no-data strings, and the searchHint and noDataText posts all stay as they are. I should still confirm that whatever invokes these callbacks uses the new names, and that initData() is the point where the title and hint get set up. A test should pin down that an empty or null search text posts the full saved list to listItems, that a non-matching filter leads to the no-data path, and that initData() posts the expected pair to toolbarInfo for a state request code.